The game code refers to libGDX scene2d through unreadable short names like a_2, b_2, a(), and c.b(). These make it hard to read, maintain and build against the published libGDX API. The classes should use the real scene2d names so the code compiles and reads clearly.

ActionWaiter is an Action that wraps another Action. The first time it acts, it adds the wrapped action to its actor, using the started field so the action is added only once. After that it reports completion when the actor's action list no longer holds the wrapped action. Right now the superclass is a_2, the actor type is b_2, the callback is a(float), the add call is actor.a, and the membership check is actor.c.b. None of these are libGDX's public names. I map them to Action, Actor, act, addAction, and getActions().contains.

The one place that needs care is the contains call. Array.contains takes an identity flag. I pass true so the check compares by reference, which matches waiting on this exact instance. I also rewrite the comment so it stops naming the old call. RunAction, StartGameAction, RightTileAction, the listeners and GameScreen get the same renaming, so the whole package compiles together. A test should check two things: that act adds the wrapped action only once, and that it returns true only after the actor drops that action.